Several Retrofit service interfaces have Java parameter names that do not match the request keys they send. In IInquiry, `sid` is bound to a parameter named `uid`, and ILogin, ISetting and MyInternet have similar cases. Callers reading the signatures are misled about which value to pass. Parameter names should match their annotation keys.

In IInquiry, both `f_segmentNew` and `f_segmentNew_nogoon` send `@Query("sid")`, but the Java parameter is called `uid`. Any caller reading the signature or IDE hints will think a user id belongs there, and that is easy to confuse with the separate `userId` parameter in the same method. Retrofit builds the request key from the annotation value, not the parameter name, so renaming the parameter to `sid` changes nothing on the wire. Only the Java parameter name changes. The annotation strings, types and order stay as they are, so existing call sites still compile.

The same mismatch appears elsewhere, so I'm fixing them together for consistency:
- ILogin's `getUserInfo` token parameter becomes `accessToken`.
- MyInternet's `doUpdateAddress` parameter becomes `conaddId`.
- ISetting's `bindphone` arguments and the `userId` parameters in `GoupdateheadImg` and `addconnaddre` also get names matching their keys.

No behaviour test is really needed. A build that compiles all callers is the check. Callers passing a user id where `sid` is expected probably deserve a look, but that is separate.